If the localization class is used before the background/context properties have been handed to it, setting up the localization loader fails and is never tried again. The "applications" database for that locale is also never reloaded, so lookups keep failing after the properties arrive. Early use should not permanently break localization: once the properties are available, a later call should set up the loader and load the locale's databases. The debug level should also be configurable through the "loc.debug" property, falling back to 0 when the value is not a valid number.

Today setupLocLoader sets sIsLocLoaderSet to true before doing any work, so a failed setup is never retried. When no usable service provider is configured, it falls through to getContextProperties() and calls p.getProperty("dev.dat.locale") on the result. If the properties have not been set yet, p is null and this throws, leaving sLocLoader null for good. initialize has a matching problem: it puts the locale's vector into sNames before calling loadDatabase for "applications", so a failed first load is also remembered. I also want the debug level read from "loc.debug" when the properties are stored. I need to confirm that sDebugLevel is declared as an int field.

I don't want to move the flag assignment to the end of setupLocLoader. The existing comment says a real failure should not be retried, and I want to keep that. The missing-properties case is different, because it is temporary. So on a null p I clear sIsLocLoaderSet and return. In initialize, after loadDatabase, I remove the locale from sNames if the flag is still false. This probably relies on loadDatabase calling setupLocLoader, which I should check.

Because initialize now changes sNames in two steps and reads the flag, I make it static synchronized. That puts it on the same class monitor as setupLocLoader, so a second thread cannot see a half-registered locale. For "loc.debug", a non-numeric value is caught, its stack trace is printed, and the level falls back to 0. Tests should cover three things. First, a lookup before the properties are set, followed by one after, should succeed. Second, a real setup failure should still not be retried. Third, "loc.debug" values such as "2", a missing value and a non-number should give 2, 0 and 0.